The shared UI components and theme this pick-up store selection screen relies on have a new API: the store search bar, the store row, the primary button and the white background color were renamed, and the store model no longer accepts null for its optional fields. The screen and its preview still use the old names and nulls, so the module no longer builds. Bring the screen up to date with the current component API while keeping its behaviour exactly as it is now: same search, selection highlight, row and details callbacks, and "shop from" button text.

Right now SelectPickUpScreen uses the old parameter names. It passes onIconPinPointClick to StoreListSearch. It gives StoreItem selected, onClickStoreDetail and onClickStore. It labels TopsButton through label, and it imports the theme color as whiteBackground. The preview builds three UiStore instances with null in the second and seventh positional slots. Those names and the nulls match the components as they were before the renames. With the renamed signatures (onClicked, isSelected, onDetailsClick, onClick, text, WhiteBackground) and the tightened UiStore types, none of these call sites resolve any more. Other screens in the module are being moved to the same renamed APIs in the same way, so this is one part of a wider rename rather than a fix local to this screen.

For the color I import WhiteBackground under the alias whiteBackground. I do not rename every use in the file. The alias keeps the body of the screen untouched, keeps the edit to the import line, and follows what is being done for LightGray elsewhere. A full rename would also work but touches more lines for no behavioural gain. For the components I only rename the named arguments. The values stay the same: the pin-point callback, the selectedStore id comparison, the two store callbacks, and the "shop_from" string plus the store name.

The preview needs more thought. The UiStore slots that took null now seem to want a non-null String and a List, so I use "" and emptyList(). These probably mean "no data" the same way null did. It is still worth checking how StoreItem renders an empty string or an empty list in those slots, in case it used to branch on null and now shows an empty label or section. Because the arguments are positional, I have to keep the order exact. Swapping the distance and the list, or the open and close times, would still compile if the types happened to line up.

Nothing else in the screen's logic changes. The keyboard gate on the button, the throttled click, and the paging and loading swap are left alone. To check the work, the module should compile and the preview should render all three mock stores. A UI test should confirm that only the row whose id equals selectedStore.id shows as selected, that tapping a row and its details fires the right callbacks, that the search bar's pin icon calls onPinPointIconClick, and that the bottom button reads the "shop from" text followed by the selected store's name.